The bond-opening coroutine in the compatibility flow gets its navigation controller and builds the "data" argument bundle through unclear helpers (`d_2.s`, `.l`, `e_2.o`) from unrelated glide and app-update packages. Nobody can tell what they do. Navigation here should read plainly as standard Jetpack Navigation and bundle building, with the same behaviour.

Today `harmonyBondCoroutine` shows the bond loader, tracks the click, then calls `d_2.s(f).l(...)` with `ResourceIds.action_harmonyFragment_to_harmonnyBetween`. The argument bundle comes from `e_2.o(Pair("data", it))`, and nav options are `null`. By their use, `d_2.s` probably resolves the fragment's NavController, `.l` is its `navigate(int, Bundle, NavOptions)`, and `e_2.o` is `bundleOf`. The imports from `com.bumptech.glide` and `com.google.android.play.core.appupdate` hide that completely, so the code is hard to read and tied to odd dependencies. I'll call `NavHostFragment.findNavController(f).navigate(...)` and `bundleOf` directly instead. Those are the standard APIs, and other call sites in the project are getting the same treatment.

Behaviour must not change. The action id stays the same, the argument still goes under the key "data", options stay null, and `setBondLoading(f, false)` still runs afterwards. `findNavController` throws if the fragment has no NavHost, just as I assume the old helper did. A test should check that the navigate call receives the action id and a bundle whose "data" entry is the chosen person.